The playback task that opens a URL-based stream no longer builds, because it still uses the old names of the classes around it. The full-screen toolbar, the device info, the live view, the logging helper and the activity's session list have all been renamed or reshaped, and this task was not updated with them. The sibling P2P task has the same problem. I want the task to compile against the current APIs and behave exactly as before: same session lookup, same camera setup, same reopen condition and same "no record" title text. Playback cannot be built or shipped until this is fixed.

OpenStreamTask's post-execute path does several things. It loads the records into the fragment's time bar and the full-screen toolbar's bar. It walks MainFrameActivity.instance.sessionList, keeping the sid and login ID of the last session whose type matches the device, and both stay -1 if nothing matches. It builds the IpCamera from the device's type and channel. It logs and calls OpenStream only while IsStreamOK() is non-zero, and it writes "name + has_no_record" into the live view's title. The problem is only the references. The toolbar now exposes timeBar, not timeline. The device info gives getExtraId() and getChannelNo(). Error logging lives on NvrPlaybackSession. The live view's label is nameText. sessionList is probably declared without a type argument now, so the enhanced for over SessionInfo needs a cast to List<SessionInfo>.

I only retarget the references and leave all the logic alone. I could add a typed accessor to MainFrameActivity instead of casting, but that touches another class. The P2P task is taking the same cast, so doing it the same way here keeps the two tasks consistent. I keep the comparison shape, so the last match still wins and no match still leaves -1. One point still needs a look: getExtraId() must carry the same value getType() did, both for the session match and as the type argument to the camera. If it doesn't, the match silently finds nothing and the stream opens with -1 IDs. The same goes for getChannelNo() standing in for getChannel().

The P2P task needs the matching edits, including its addIpCamera channel argument. PlaybackFragment's renamed view IDs and widened helpers belong to the same sweep. Other callers of the old names probably exist and still need checking. A test should pin down four things: with several same-type sessions the last one's IDs are used, with none both stay -1, OpenStream is skipped when IsStreamOK() returns 0, and the no-record text still starts with the device name.